The video module's message items, "最近预览" and "最近回放", are registered with only a name, a URL and a type, so nothing says which menu each one belongs to. Each should carry its owning menu: 视频巡逻 for preview and 录像回放 for playback. That lets the message configuration group them correctly.

Right now getMsgItems in VideoMsgItemRegisterService builds two MsgItem entries through a private static put helper. The helper fills in msgName, msgUrl and msgType "0", and anything else it sets after that. It never assigns a menu name, so whatever consumes these items has no owning menu for them. I'm adding a menuName parameter to put and assigning item.menuName. I'm assuming MsgItem already has a menuName field; if not, that still needs checking. Preview gets "视频巡逻" and playback gets "录像回放".

Since put is private and only called here, changing its signature is the least intrusive option. Setting the field after each call in getMsgItems would also work, but it scatters the assignments, and a later entry could easily miss one. The map keys, names, URLs and msgType stay as they are. A test should check that both items come back with the expected menuName alongside their existing msgName and msgUrl values.